Clean up the two activities so they no longer carry redundant casts and single-use locals. The findViewById results in MainActivity and lowVersion are cast explicitly, and the intent used to open lowVersion sits in a throwaway local. The noise should go, with no change to behaviour.

MainActivity's onCreate builds an Intent into a local named lowVersion only to pass it straight to startActivity. That local also shadows the class name, which is confusing to read. Later it casts the result of findViewById to WebView. The generic findViewById on newer SDKs infers the type from the assignment target, so that cast is redundant. lowVersion has the same pattern: it casts to TextView into a local that is used once to attach a click listener. That forces the TextView import.

I'll inline the intent into the startActivity call and drop the WebView cast. In lowVersion I'll call setOnClickListener directly on findViewById's result, since View already has that method, and then remove the unused TextView import. The early-return path and its comment about mWeb staying null are untouched, so onKeyDown's guard still applies. This probably depends on the compile SDK being recent enough for the generic findViewById, which I should confirm in the build config. A quick check that both screens still launch and that the click still calls openUrl is enough.